The phone-link helper in MainUtils uses a local named `mConCS`, an opaque name with a member-style prefix that suits neither a local nor its job. Readers should see at once that the span is the clickable phone link, with no change in behaviour. This is part of a wider naming and magic-number cleanup.

Right now `clickPhone` builds a SpannableString from `main_list_text_5` and creates an anonymous ClickableSpan in a local called `mConCS`. Its onClick starts the dial only when `ClickUtils.isFastClick()` returns true. The method applies the span to characters 5 to 18 with SPAN_EXCLUSIVE_EXCLUSIVE, sets LinkMovementMethod so touches reach the span, and then sets the text. The `m` prefix reads like a field, and "ConCS" says nothing. The other files in this cleanup make the same kind of fix: a method named like a class becomes `startAlphaAnimation`, `aa` becomes `alphaAnimation`, and bare numbers move into named constants.

I'm renaming the local to `phoneSpan` and updating its one use in `setSpan`. I'm not pulling the span out into a field or a class, because it is used once, in one place. The 5–18 range, the flags, the movement method and the click guard all stay as they are, so the method behaves exactly as before. There is no real edge case here. A check that tapping the number still dials is enough, and it should pass just as it does today.